The coupon goods sort screen still depends on search and networking pieces that are being retired. It takes its sort/filter provider from the coupon module's old provider class. It sends requests through a request builder with a wrapper whose name is unclear. It also uses the old list, loading-view and brand-link widget methods and the old tracking hooks. The screen needs to run on the current base activity, search API, widgets and statistics hooks, and behave exactly as before. That means the same paging, error handling, brand footer and coupon ID in tracking, so that the old modules can be removed.

Today SortActivity reads a CouponSortProvider from the "sort_bulid" intent extra. It builds a params map with a page size of 20 and passes a RequestCallback to a RequestBuilder. That builder is called with ApiHosts.getSpHost(), RequestHelper.getCommonParams() and a SearchManager$5 wrapper, a name whose purpose is unclear. Its result handling drives a DragRefreshListView through setLoadMoreComplete, showNoMore, hideNoMore and resetLoadMore. On failure it calls LoadingView.showNetWrong with an OnNetWrongRefreshListener. For tracking it overrides getPageName, addTrackAttributes and getCouponId, and writes the ID into dotBuilder.commAttributeMap. Every one of these is tied to modules that are going away, so the activity has to move to the current counterparts together.

The request is the core of the move. I route it through SearchApi.requestSearch(url, params, lis), where lis is a CallbackHolder.Callback2. I do not keep building requests by hand. The host, the common params and the wrapper stop being this screen's business, and a central search entry point is the natural home for them. The callback bodies stay as they are: isRequesting is cleared in both paths, and codes strictly between -90000 and 0 only toast. Other failure codes switch to the network-error view, whose reload calls requestGoods again, now through noNetworkShow and NetWrongRefreshListener.onReloading.

The list calls map over with care. Where the old code called showNoMore on a first page without more results, I call onRefreshComplete(true). The former setLoadMoreComplete(x) calls become onRefreshComplete(x) with the same flag, so "no more" on a first page and an exhausted later page look the same. A first-page request still calls resetHasShowAll before clearing the adapter. When the brand footer shows, the list's hideShowAll replaces hideNoMore. The footer widget now comes from the category widget package. Its divider call becomes setShowAllVisible, keeping the pageNo > 1 condition the comment describes. I still need to check that these new widget methods really carry the same meaning.

The base activity now expects public onCreate and onStop, and its tracking hooks are getStatisticPageType, getStatisticExtraMap and getStatisticPageID. The page type stays "couponGoodsPage". The coupon ID becomes the page ID, and the extra map is a fresh HashMap carrying "ID" only when that value is non-empty. The old override wrote into a shared builder and then deferred to super. Whether the base class merges other attributes into this returned map needs a look. java.util.HashMap must also be imported if it is not already.

There are edge cases. The intent cast now expects SortFilterBuilder, so every caller that puts "sort_bulid" must put that type, or the cast will fail at runtime. The misspelled key itself must not change. getStatisticPageID must still return an empty string when the builder, its dot map or the coupon entry is missing, because the extra map relies on that check. The brand footer reads logoURL from Filter. Field also gains a logo URL elsewhere, probably for a related brand path, but this screen does not use it.

Tests should pin down several behaviours. A first-page load clears old rows. A later page appends and completes with the right no-more flag. An empty later page completes with true and updates the brand link. Failure codes inside and outside the range take the toast and error-view paths respectively, and the reload retries the request. The extra map holds "ID" exactly when a coupon ID exists. The page type string stays unchanged.